In the Viewer screen's onCreate, the PDF address is copied into a separate local, pdfUrl, which is declared early, assigned late, and carries a comment about the URL being fixed only after the type check. This indirection adds nothing and misleads readers. The code should be simplified so the loader uses the resolved URL directly. Behaviour stays the same.

At the moment onCreate declares pdfUrl near the top with no value. After the toolbar title is chosen, it assigns pdfUrl from url, and then passes it to LoadPdfTask(view, dialog).execute. The comment claims the URL is "fixed only after the type check has picked the base". But the assignment just copies url, which already holds the final value at that point. The deferred val is pure noise, and the comment points at a dependency that the copy does not create.

I'll delete the declaration, the assignment and the comment, and pass url straight to execute. I don't keep a renamed alias, because that would keep the same indirection. I need to check that url is not reassigned in the code I'm not editing, since pdfUrl might have been snapshotting it. The dialog setup, the toolbar title and PDFView lookup stay as they are. No test needs to change. A check that the same address still reaches LoadPdfTask is enough.